The scan-history screen, and several other screens, call their RxJava chains and AlertDialog builders through short, unclear method names such as `.b(...)`, `.c(...)` and `.a(...)`. Other screens also import an unclear scheduler class. These names do not match the public RxJava or AlertDialog.Builder APIs, so the code is hard to read and probably won't build against the real libraries. Every one of these calls should use the standard library methods. Behaviour must stay exactly the same: which thread each request runs on, how results are mapped and delivered, and how each dialog's message, buttons and items act.

Right now every network call in this fragment is built the same way. `getFavedGoodsList`, `getMyGoodsComment`, `getScanRecordList`, `clearScanRecords` and `deleteScanRecordById` each return an observable. That observable is chained as `.b(Schedulers.io()).c(Schedulers.io()).b(new HttpResultFunc()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The two dialogs use `.b`, `.a` and a no-argument `.b()` on `AlertDialog.Builder`. None of these names match the public RxJava 1 Observable or AlertDialog.Builder API. The same letter also means different things: `.b` appears as a scheduler operator, as a mapping step, as the terminal subscribe call, and as a builder setter. So the code can't be read safely, and it probably doesn't resolve against the real libraries.

I'm working out each real method from its argument type and its position in the chain, not by guessing. The first `.b` takes an io Scheduler at the head of the chain, so it is `subscribeOn`. `.c` takes another Scheduler and sits after that, and among the operators that take only a Scheduler, the one besides `observeOn` that fits this position is `unsubscribeOn`. `.a` takes `AndroidSchedulers.mainThread()` just before the subscriber, and the callbacks touch `scanHistoryAdapter`, so it has to be `observeOn`. `.b(new HttpResultFunc())` takes a function and turns the HTTP result into the payload type, so it is `map`. The last `.b` takes a `BaseSubscriber`, which makes it `subscribe`.

On the delete-all builder, the first single-string `.b` carries a warning sentence, so it reads as the body text and becomes `setMessage`. The `.b("取消", ...)` call only cancels the dialog, so it becomes `setNegativeButton`. The `.a("确定", ...)` call dismisses the dialog and runs `realDeleteAll()`, so it becomes `setPositiveButton`. The no-argument `.b()` followed by `.show()` is `create()`. In the per-item dialog, `builder.a(String[], listener)` is `setItems`.

I'm keeping the chains as direct library calls rather than hiding the io/io/map/main pattern behind a shared transformer. That helper would tidy up the repetition, but it would change structure in many files at once. Here the goal is only to restore correct names with identical behaviour.

The riskiest point is mixing up the overloaded `.b`. If `subscribeOn` and `subscribe` were swapped, or `observeOn` and `unsubscribeOn`, the code could still compile, but work would land on the wrong thread or never be triggered. So I'm keeping the operator order exactly as it stands: subscribe on io, unsubscribe on io, map, observe on main, subscribe. The raw `new HttpResultFunc()` without a type argument stays as it is in this file. Other places already pass `HttpResultFunc<String>`, and I'm not touching generics as part of this.

The same pattern appears in other places too. `MainActivity`, `LoginActivity` and `GoodsFieldsFragment` have the same Rx chain. `CommentFragment`, `FeedbackActivity` and `ExposeDetailActivity` additionally import `rx.a.b.a_2` and call `a_2.a()` where `AndroidSchedulers.mainThread()` is meant. Those need the import fixed to `rx.android.schedulers.AndroidSchedulers` as well. Any other screen using these names still needs a look.

For verification, the project has to build against the stock RxJava and AlertDialog APIs. On a device, a few checks should hold:
- Each list type (faved goods, comments, all scans) loads and fills the adapter on the main thread.
- Delete-all shows the message with a cancel button that does nothing further.
- Confirming delete-all clears the adapter.
- The single-item dialog removes the right row.